Every in-app web page (agreements, toll settings, checklists, level pages, router H5 jumps) is opened through an H5Urls helper whose current name no longer fits the shared query parameters it appends to each page URL. All screens should go through the better-named entry point, so the code reads correctly and the pages keep receiving the same parameters.

Today SettingActivity passes H5Urls.tollSettingUrl, collectUseUrl and shareUseMsgUrl through H5Urls.withAppParams before handing them to WebActivity.launchWithTitle. The same pattern appears in many places: the conversation list, the Router's H5 branch for arbitrary http jump URLs, the recharge, VIP and cashier dialogs, login, live, and profile preview screens. The helper is probably being renamed to withCommonParams to describe what it appends. I want a pure rename at the call sites, keeping every URL constant, title string and surrounding check unchanged. For example, the real-name gate in the toll settings entry keeps returning early and opening nothing when TimeFormatUtils.checkRealNameOrCertified is false.

I'm doing a straight swap everywhere rather than leaving the old name as an alias, so no caller keeps the stale name. It still needs a look whether H5Urls keeps withAppParams at all, and whether the unlisted files carry other callers, so a project-wide search for the old name is part of this. A test should confirm that for a given base URL, including an external http link from the Router, the renamed helper yields exactly the URL the old one did.